On the register-counselor screen, looking up a counselor by code word gives no feedback when the server returns no data. The request panel just stays as it is, and the user can't tell whether the code word was wrong. They should be told plainly that no shopkeeper matches that code word.

In the success callback of the code-word lookup, a non-null jsonObject is parsed into a RegisterCounselor. That replaces any counselor set earlier from checkConsumer. The code then shows the head image, hides rl_request, shows ll_result and sets tv_head_tip to "暗号对应的掌柜". When jsonObject is null, nothing happens. The existing comment even says null data leaves the request panel untouched, so the user gets silence. The null case is exactly what a mistyped or unknown code word produces, probably, so that is where the message belongs.

I'll add an else branch that calls AppConfig.showToast(getActivity(), "没有这个暗号对应的掌柜"). This reuses the app's toast helper rather than adding an inline error view. The request panel stays visible so the user can retype right away. I'll also update the comment to say the panel stays as it is and the user is told. A test should check that null data shows the toast and leaves rl_request visible with ll_result unchanged, and that valid data still switches to the result view.